The factory that builds GetDpJobsUseCase, like the other use-case and view-model factories in this module, is typed against the unclear names a_2 for its injected sources and f_2 for the interface it implements. That hides what each piece is, and the factory does not read as a standard dependency-injection factory. These factories should be expressed in terms of the dependency-injection library's own factory interface and the standard Provider type. Construction order and behaviour must not change, so readers and tooling can follow the graph without guessing.

GetDpJobsUseCase_Factory holds four injected sources: waypointRepositoryProvider, repositoryProvider, threadExecutorProvider and postExecutionThreadProvider. All four are typed as a_2, and the class implements f_2. Its comment says it matches DpJobUseCase_Factory with a WaypointRepository placed first. The constructor and the static create take the four sources in that order and only store them. The trouble is the vocabulary. a_2 and f_2 say nothing, while the shape of the class is plainly an injection factory, and a reader has to infer that from the field names alone.

I want these types to be javax.inject.Provider and dagger.internal.Factory, with the imports updated to match. I am keeping the raw, ungenerified Provider here on purpose. This file and DpJobUseCase_Factory use raw a_2 today, and adding type arguments would force me to check every get() cast. That is a separate change. WaypointUseCase_Factory already carries type arguments, so it simply keeps them on Provider. The parameter order, the field assignments and create's delegation to the constructor stay as they are. The ordering promise in the comment therefore still holds, and it has to hold, because DpJobUseCase_Factory has to change the same way for the two to stay parallel.

The same swap has to happen across the sibling factories: DpJobUseCase_Factory, WaypointUseCase_Factory, DensityChangeUseCase_Factory, PickParcelCarouselListViewModel_Factory, PickupStatusViewModel_Factory and probably others in the module. Otherwise a_2 and Provider would mix, and callers that pass sources into create would not type-check. Any component code that builds these factories probably needs a look as well. A test should build GetDpJobsUseCase_Factory through create with four Provider instances, call get(), and check that each dependency reaches the use case in the stated order, with the waypoint repository first.